The view bindings and view lookups refer to ids through `R.id_2` rather than the standard `R.id` class. Android code and tooling expect ids under `R.id`. The binding for the voice transcription layout, and the similar code around it, should resolve its child ids through `R.id` so it stays consistent and compiles against the normal resource class.

Today the `bind` method of `NimVoiceTransLayoutBinding` finds four children in order: cancel_btn, refreshing_indicator, trans_fail_icon and voice_trans_text. Each id comes from `R.id_2`. If a lookup fails, the labeled block `missingId` is exited so the error can report that id. The root view is cast to RelativeLayout as voiceTransLayout and is not looked up. The nested class name `id_2` is unclear, and it does not match what Android expects. The resource class itself is being renamed from `id_2` to `id`, so every reference has to follow or it will not compile.

The fix is only the qualifier. The four ids become `R.id.cancel_btn`, `R.id.refreshing_indicator`, `R.id.trans_fail_icon` and `R.id.voice_trans_text`. The lookup order, the types and the error path stay the same. I would not add an alias class, because that leaves two names for the same ids. Other bindings, the map view and the action sheet dialog need the same rename. I should also search the project for any leftover `id_2` references. A compile check is the main test. A bind test could also confirm that a missing child still reports the right resource name.